The RecyclerView holders in the adapter code extend `RecyclerView.y_2` and annotate their constructor parameter with `@H` imported from `b.b.H`. These names are unclear and do not match the standard AndroidX API. The holders should use the normal AndroidX RecyclerView holder base and non-null annotation, so the code is readable and maintainable.

The inner ViewHolder in DayLogAdapterHBJW extends `RecyclerView.y_2`, and its constructor takes a `View` parameter marked `@H` from `b.b.H`. It is unclear what either name is meant to be. The holder calls `super(itemView)` and then looks up its child views once, which is exactly what `RecyclerView.ViewHolder` is for. The parameter annotation is plainly meant as a non-null marker. I'll switch the base class to `RecyclerView.ViewHolder` and the annotation to `androidx.annotation.NonNull`, and replace the import. The findViewById lookups in the constructor stay as they are. The class already imports `androidx.recyclerview.widget.RecyclerView`, so nothing else is needed there.

The same pattern appears in many holders: TitleHolder, VideoHolder, the city, category, label, shaixuan and permission adapters, and probably others. I'll update them all together. If any `b.b.H` import or `y_2` reference is left behind, those files keep the odd names. I still need to check that the base adapters' generic bounds accept `RecyclerView.ViewHolder`. The check is simply a successful compile. Beyond that, each list should still inflate and bind its rows as it did before.